When a user switches sale types on the sale type selection screen, the description panel can keep the previous type's text, and list rows that were selected before stay highlighted. The description and the highlight should always reflect only the current selection, so users are not misled.

In the bottom info panel, when selectSaleType is set, the code writes the name and then loops over saleTypeList. It only writes salesDesTv when an entry with a matching id has a non-null annotation. If nothing matches, or the annotation is null, the old description stays on screen. I fix this by blanking salesDesTv before the loop. The loop can stay as it is: a match with an annotation overwrites the blank, and if several match, the last one still wins.

The adapter's bind code has the same one-sided pattern. It calls setSelected(true) on a matching id and never clears it. Because RecyclerView reuses item views, a recycled row can keep a stale highlight. Leaving the clearing to the click handler is fragile. So I set the state both ways, true only when selectSaleType is non-null and the ids match. Two tests follow from this. Selecting a type with no annotation after one with an annotation should give an empty description. After the selection changes and rows are rebound, only the matching row should be selected.